After an OTP login, if saving one of the user's children to the local database fails (for example, because the device already holds that child), the flow stalls: the remaining children are not saved and the Welcome screen never opens. A failing vaccination save can also break the sequence. Any item that fails to save should be skipped, and login should finish normally.

In `OTPActivity`, the child-save subscription's `onError` only increments `childCounter` and then does nothing more. It never moves on to the next child, never hides the dialog and never calls `startWelcomeActivity`, so a single insert failure stops login. The vaccination `onError` increments `vaccineCounter` and calls `saveVaccinationToDatabase(childId)` again without checking bounds. When the last vaccine of a child fails, it probably reads past the end of that child's `vacine` list instead of moving to the next child or finishing.

I want both error paths to behave like the success paths. For the child, the error branch should store the login preference, increment the counter, and either call `saveChildToDatabase` again or hide the dialog and start Welcome, depending on `child.size` against `childCounter`. For vaccinations, I'll put the success logic in one `next` lambda and call it from both `onSuccess` and `onError`, so the two paths cannot drift apart again. A test should insert a child that already exists before submitting the OTP. It should then check that Welcome opens and that both the existing child and the next one are stored.